When a quick fill runs on a report whose detail area has merged cells below it, such as a merged "Total" row and a "Signed" row, the merges end up in the wrong place from the second fill on. The cell values below the area follow the rows, but the merges are always shifted as if the area started with one row. They drift away from their text when the area grows again and never move up when it shrinks. The merged cells should stay on the same rows as their content after every fill, whatever the area's previous height.

In `FastAutoFillWriteService`, `resetSpansWithFillArea` walks the sheet's `spans` before any rows move. It shifts every span whose row is greater than `endRow` by `fillDataSize - 1`, and only when `fillDataSize > 0`. That offset is right only when the area being replaced is one row tall, which is what the template has before the first fill. On a later fill the area already holds as many rows as the previous run wrote. The rows below it move by the new row count minus the old height. The spans still move by the new count minus one. So the "Total" text and its merge separate: upward when the area shrinks, further down when it grows again.

The fix is to use the same offset the rows get, `fillDataSize - oldSpanRow`. The old height is already on the selector as `fillSelector.getSpanRow()`, so I pass it in as a new parameter rather than working it out again from `endRow` and the start row. That keeps rows and spans tied to one value, so they cannot disagree again. I also fix the comment and the Javadoc so they state this offset. The offset can now be negative, which is what lets spans move back up. I keep the guards as they are: spans on or above `endRow` stay put, and with no data nothing moves, so an empty fill does not collapse the merges.

The test needs a few small things. `QuickFillSeed` gets a `book(taskId)` helper that returns the stored workbook, and `cell` is rebuilt on top of it, so the test can read both `spans` and cell values. `person` returns the saved `DynamicObject`, so the test can change a person's `fillbusinessstatus` between runs.

The test seeds a one-row area at row 2 and puts "Total" at row 3. It adds two one-row-by-two-column spans at rows 3 and 4 and writes the modified book back into `trepcontent_tag`. It then adds four people with status "B". After the first run I expect "Total" at row 6 and spans at rows 6 and 7. That case passes even with the old offset, because the old height is one. Next I switch Ann and Bob to "A" and run again, which shrinks the area from four rows to two. Now the text should sit at row 4 and the spans at rows 4 and 5. The old offset would have pushed the spans to rows 7 and 8.

Asserting the cell value and the span rows together in one string makes the mismatch plain, because the two have to agree. I still need to confirm that `getSpanRow()` holds the old area's row count at the point where the spans are reset, before the fill area is updated. The whole fix depends on that.